The code around the game canvas and the MIDlet uses names that say the wrong thing. The static reference to the running MIDlet reads as if it held game state. The call made when the canvas is hidden reads as if it marked a start, but it asks the game to pause. Several MIDlet fields have names (exit time, visible, started, history, repaint flags, title) that do not match what they hold. This makes the pause and resume flow and the event queue hard to follow and easy to break. I want every one of these names to describe its real role, with no change in behaviour.

In GameCanvas, hideNotify calls Platform.markStart on Platform.gameState and then sets hidden. showNotify resumes that object and queues event 7. The pointer and key handlers pass it to Platform.recordEvent. The paint path calls ((GameMain) Platform.root.state).resources.bindApp(current) and clears isDirty. It then disables Platform and, only if the resumed flag is set, re-enables it and clears that flag. In every one of these places, gameState is the GameMidlet instance, since its constructor assigns itself there. markStart is also what pauseApp and the Watchdog timeout call, so it is really a pause request. bindApp is passed the paint target, so it really paints the frame.

So the problem is names, not logic. I rename Platform.gameState to Platform.midlet and markStart to requestPause. In GameMidlet, exitTime becomes pausedAt, started becomes startPending and history becomes eventQueue. repaintRequested becomes pausePending, because recordEvent sets it on event 5 and then drops input while it is set. needsRepaint becomes audioWasPaused, because it stores the sequencer's flagged state at pause. The canvas follows along, using root.app and dispatcher.paintFrame. Those names depend on matching renames in PlatformContext and GameMain, which I still need to check and update. Platform.signalCount becomes lockDepth, because callers decrement it per thread slot after acquireLock. I could leave the fields alone and add comments instead, but the call sites in GameCanvas, Platform and Watchdog would still read wrongly. A straight rename keeps the bytecode-level behaviour identical.

There are some edge cases. PlatformContext already has a midlet field that Platform uses for Display.getDisplay(root.midlet). Platform.midlet and root.midlet will sit side by side, so I should make sure both still point to the same object at startup. In resume, the local variable pausedAt now has the same name as the field it reads. That is harmless, but I should keep it in mind. Every reference in files not touched here also has to move, or the build breaks. The compiler will catch any I miss.

A test should show that hiding the canvas still sets hidden and leads to a pause request. Showing it should still resume the game and queue event 7. Input events should still be dropped while a pause is pending. A paint after resume should set isDirty and clear resumed.